The app list fragment compares and sets install states with bare integers. It uses 2 for "update available" and 6 for "uninstalling", and explains each with a comment. It also gates `addAll` with a literal API level of 11. Related screens have the same habit with connection states, download flags and feature bits. These numbers are hard to read, easy to get wrong and drift from their comments. I want the fragment to express these states and version checks by meaning. It should also drop leftover noise such as temporary locals that add nothing. Behaviour must not change.

Today the fragment's adapter checks `Build.VERSION.SDK_INT >= 11` before calling `addAll`. It falls back to adding entries one at a time on older releases. Two methods build the list of updatable apps by testing `getInstallState() == 2`, and each test carries a comment saying that 2 means an update is available. `uninstallApp` calls `setInstallState(6)` with a comment saying 6 means uninstalling. The meaning of the numbers lives only in those comments, and the same numbers are repeated in other classes that deal with app state.

The fix is to use named values. `AppState` is the class that owns the install state, so its constants are the natural home. I'll import `AppState` and compare against `AppState.UPDATE`, and set `AppState.UNINSTALLING`. The comments that spell out the numbers then become redundant and can go. The javadoc on `updateAll` should name the state rather than the number. I must confirm that those constants exist on `AppState` with exactly the values 2 and 6, or the behaviour shifts silently. The same goes for `INSTALLING` and `INSTALLED`, which the utilities class will use, and the download flags the utilities use in place of 1 and 0x10. I'd rather use constants than an enum. An enum would ripple into every getter, setter and persisted value, and this is meant to be a readability change only.

For the version gate, the framework already provides `Build.VERSION_CODES.HONEYCOMB`, which is 11. That replaces the literal without changing the comparison. The search activity, the media controller and its API-18 subclass need the same treatment. The API-level bounds in their exception messages stay as they are, because they describe the range in words.

While I'm in the fragment there are two small cleanups. `onCreateView` stores the inflated view in a local only to return it, so it can return the inflate call directly. The install path copies `context` and `app` into `finalContext` and `finalApp` so the anonymous listener can capture them. That works only if the method parameters are themselves final or effectively final, and whether effectively final counts depends on the Java source level the project compiles with. Otherwise the listener can't reference them and the build breaks. I need to check the signature and the source level before dropping the copies. The `account` parameter is already used inside the listener, which suggests capturing parameters directly is already allowed here.

There are edge cases to keep in mind. The updatable-app filter must still select exactly the apps it selected before. Uninstalling must still mark the app and refresh its view through `updateAppViewState` before it sends `requestUninstallApp`. The fallback loop for pre-Honeycomb devices stays untouched. In the other classes, download flags are tested with bitwise AND, so the constants must keep their distinct bits.

A test should pin the constants to their values: `AppState.UPDATE` to 2, `AppState.UNINSTALLING` to 6, and the watch and phone download flags to 1 and 0x10. It should also check that a list containing mixed states yields only the UPDATE ones for update-all, and that `uninstallApp` leaves the app in the uninstalling state.